On the reset password screen, the email field can show a validation error as soon as the screen opens, before the user has typed anything or even tapped the field. An empty field should stay clean until the user has been in it and left. When the error does appear, it should give the real reason (for example that the email is required), not the generic format message.

Right now the email field's onFocusChanged modifier sets isEmailTouched to true on any focus event. Compose probably delivers an initial, unfocused state when the modifier attaches, so the field counts as touched straight away. Since isError is isEmailTouched combined with a non-null emailValidationError(email), an empty email shows the error on first composition. The errorText then comes from emailErrorState, which still holds the generic format message it starts with. So the user may see a wrong message as well as an early one.

I'll add a hasEmailBeenFocused flag that is set when the field gains focus. The field becomes touched only on a later loss of focus. At that point I'll also write the current emailValidationError result into emailErrorState, so the first error shown matches the real cause. I prefer this to simply starting isEmailTouched as false and ignoring unfocused events, because the real rule is "visited, then left". The existing comment about focus should be reworded to say this. A test should open the screen with no input, wait for idle, and check that neither "The email format is not valid" nor "Email is required" is on screen.